Some fields in the meal model classes are never read. A food item keeps a reference to its owning meal section, and a suggestion keeps a parent food name and a change quantity, but nothing uses any of them. They should go, so that the model holds only the data the app needs and is easier to follow.

In `MealSection`, each `FoodItem` stores a `mealSection` pointing back at the section that already holds it in `foodItems`. Because of this cycle, `toString` carries a comment explaining why it leaves the section out. `Suggestion` stores `parentFoodName` and `changeQuantity` from its constructor, but no code reads them back. Since `MealSection` is `Serializable`, every stored value, including the back-reference, also travels with the object. I will drop the three fields, their assignments, and the `toString` comment that only existed to explain the back-reference.

I am keeping the constructor signatures as they are. Callers such as `new MealSection.FoodItem("Fruits", 1, "", 1, meal, false)` in `HomeRulesTest` still pass the section, so they keep compiling, and the `Suggestion` call sites probably still pass the two unused values. Removing the parameters as well would touch every caller for no behaviour change, so that is a separate cleanup. Before deleting, I still need a project-wide search to confirm nothing reads `mealSection`, `parentFoodName` or `changeQuantity`, including through reflection or JSON mapping. Existing tests that build meals and record food entries should keep passing unchanged. A round-trip serialization of a `MealSection` is also worth a check.